ChallengeModePopup gets its screen height from an unclear helper, `d_2.q`. Its class comment names that helper too. Readers cannot tell what the call measures without digging into it. The popup should get its height through XPopup's public, readable screen-height utility so the sizing logic is clear and maintainable.

Today the `screenHeight` getter in ChallengeModePopup returns `d_2.q(context)`, imported from `com.lxj.xpopup.util`. The class doc says the popup's height comes from `d_2.q`. Nothing in the name says what it returns. The property name and the doc suggest it is the screen height, and XPopup exposes `XPopupUtils.getScreenHeight(context)` in that same package. I will switch the import to `XPopupUtils`, call `getScreenHeight` there, and update the comment to match. The rest of the sizing, the fixed 112dp width and the two-column grid, stays untouched.

The main risk is that `d_2.q` might not be exactly the screen-height helper, for example if it includes or excludes the status or navigation bar differently. I should confirm this before relying on the swap. Other files in the project get the same readable-API treatment. A check should show the popup's measured height unchanged on a device, with and without a navigation bar.